The click handler that selects a subscription offer and starts a purchase flow still goes through project-local helpers: null-binding failures, equality checks, first-element lookup, and the billing connection type. It also reads billing state fields under older names. These no longer line up with the Kotlin runtime and Google Play Billing types that the rest of the billing and ivi code is moving to. The handler should use the standard library and billing client types and the current state field names directly. Click behaviour must stay exactly as it is, so the billing screen keeps building and behaving the same.

Today, in mode 0, `BillingClickListener2` checks the activity binding and calls `Objects2.throwUninitialized("binding")` followed by `throw null` if it is missing. It then advances the flipper and forces a non-null `offerToken` via `getClass()`. Next it walks `state.skuDetails` to find the `ProductDetail` whose `productId` matches, using `Objects2.equals`, and takes the first stored purchase with `CollectionUtils.firstOrNull`. Finally it launches the flow through a `BillingConnection` read from `state.billingClient`, and the result stays null when that connection is null. The helper names duplicate what the Kotlin runtime already provides. The state field names no longer match what the billing state now probably exposes: `productDetails` and `client`, the latter typed as the Play `BillingClient`.

I'll call the real runtime entry points instead. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. I'll type the connection as `BillingClient` and read it from `state.client`. I could keep thin wrappers and point them at the new names, but the sibling classes are switching to the same direct calls: `BillingClickListener`, `PurchaseTask` and `IviVodViewModel`, which now uses `StateFlowKt` and `Intrinsics`. Keeping one wrapper layer alive for a single file would leave the codebase split for no gain.

The behaviour has to be identical. `throw null` after the uninitialized-property call stays, so a null binding still throws. `Intrinsics.areEqual` is null-tolerant equality, which matches how the old comparison is used on a possibly-null `productId`. `firstOrNull` on an empty purchases list still yields null, and the click still ends quietly. A null `productDetails` list, an unknown product id, and a null client all keep their current early-exit or null-result paths. The flipper still advances before any of those returns.

Other files still need a look for leftover uses of `Objects2`, `CollectionUtils`, `Unit2` and `StateFlows`, and for any remaining reads of `skuDetails` or `billingClient` on the state. A test should cover three things. A null binding must throw. A product id that is not in the list must return without starting a flow, and a null client must give a null result. The first purchase's token must still be the one carried into the update parameters.